The main activity's code is harder to read than it needs to be. In the startup setup and in the navigation drawer handler, the local that holds a FragmentTransaction is called `fragmentManager`, which makes a transaction look like the manager itself. In the options-menu setup, a reusable `log` string is assigned and then passed straight to the logger each time, which adds noise. Please tidy these up so names say what they hold and the logging reads directly. Nothing the app does should change: the same fragments load into the same container, and the same messages are logged.

Right now the activity starts a fragment transaction in four places: once at startup, for `UssdListFragment`, and in three drawer branches, for `nav_home`, `nav_info` and `nav_settings`. Each one gets a FragmentTransaction from `getSupportFragmentManager().beginTransaction()` and stores it in a local called `fragmentManager`. It then instantiates a fragment by class name, calls `replace(R.id.main, fragment)` and commits. The name is misleading. Anyone reading `fragmentManager.replace(...)` would reasonably take it for a FragmentManager call, but it is a call on a transaction.

The fix is to rename the local to `transaction` everywhere it appears. I can see that the four blocks are nearly identical. They could be pulled into one helper that takes a fragment class name. I'm holding off on that for now. The task is about naming and readability, a rename keeps each block obviously the same as it was, and a helper would be a separate structural choice I'd rather make on its own. The comment above the startup block, about fragments needing a public no-argument constructor, stays where it is and still holds.

In `onCreateOptionsMenu` a `String log` is declared and then, on each path, assigned a message and passed at once to `AppUtils.log(TAG, log)`. There are four such paths. The Samsung branch logs "isSamsungDevice=true". The unsupported-multi-window case logs "isMultiWindowSupported=false". The `SsdkUnsupportedException` catch logs "Multiwindow Warning: " followed by the exception. The else branch logs "isSamsungDevice=false || isPlatformBelow_4_0=true". The variable is never read anywhere else, so I'll pass each message straight into `AppUtils.log` and drop the declaration. The text has to stay exactly the same, including the concatenation with `e` in the catch block, so anything that filters logs keeps working.

The control flow in that method must not move. Under the Samsung and not-pre-ICS condition, the code still assigns `multiWindowHelper`, still checks `isMultiWindowSupported()`, and still removes `R.id.action_multiwindow` when support is missing or the SDK throws. On every other path it still removes the item. The comment about the helper staying null off that branch still applies, since `onOptionsItemSelected` probably depends on it.

Nothing outside this file should need to change. The renamed locals are scoped inside their own blocks, and each drawer branch declares its own, so there is no shadowing or clash. The same goes for `tag` and `fragment`, which keep their names. Removing `log` doesn't affect any field, because it was a local. I should still check that the class has no field named `transaction` that a local could shadow confusingly, though it would compile either way.

Since behaviour is meant to stay the same, tests should confirm that. Launching the activity should show `UssdListFragment` in `R.id.main`. Picking home, info and settings in the drawer should show `UssdListFragment`, `InfoFragment` and `PreferencesFragment`. On a non-Samsung device or a mocked path, the menu should not contain `action_multiwindow`, and the log output for each branch should match the previous strings exactly.